The unlock-barrier panel, which offers a stars route or a coin payment to get past a locked stretch of levels, still uses older names that other classes have since renamed. Its listener type, how it reaches the level selector and how it loads the "locked-monsters" image all need to match the current game and screen APIs, so the panel keeps compiling and shows the same dialog as before.

Right now the UnlockBarrierPanel constructor takes an UnlockCallback listener. It reaches the level selector through scene.iconSet.levelSelector and loads the "locked-monsters" image with game.getAsset. Elsewhere in the codebase these names are being moved. BoardScreen and BoosterIntroRunner now call game.getRegion instead of getAsset, and the new LevelIntro reads game.levelSelector directly from MatchGame. So I switch the image lookup to game.getRegion, the same way BoosterIntroRunner already wraps its region in a g4.f_2. I reach the selector through game.levelSelector rather than going through the scene's icon set. The listener parameter becomes UnlockOffer.Listener, which is probably where the callback contract now lives. Every caller that builds this panel needs a look to make sure it passes that type.

The getClass call on the selector is an odd expression statement that looks like a null check. I keep its behavior and only change the path it takes. The layout numbers for the image cell (657.8 by 278.3, the -22 insets, and the 60 and 10 paddings) stay exactly as they are, and so do the stars purchase button and its StarsPurchaseAction. A test should open the panel from a barrier and confirm a few things: the locked-monsters image renders, the stars button shows the right star count, and picking either route reaches the listener.